The account-removal step-3 screen in the my-center module cannot be opened by route path like the other my-center screens. After a successful cancellation it should also fully reset the Retrofit client state, not just its header, so nothing from the old session lingers.

Right now RemoveAccountStep3Activity has no ARouter route annotation. Anything that builds a path to it, as steps 1 and 2 and the about screens are now doing, finds no destination. Its success handler in the cancellation subscribe calls RetrofitHelper.getInstance().clearHead(), which only strips the header from the shared instance. Afterwards it clears ServiceCreator and overwrites OkGo's Authorization with an empty value. I'll add @Route with the "/moduleMyCenter/RemoveAccountStep3Activity" path, matching the naming of its siblings, and import the annotation.

For the client, I'll call RetrofitHelper.reset() so the next login builds a fresh instance instead of reusing one that has only been stripped. I still need to check that reset() exists on RetrofitHelper and that other callers of getInstance() cope with the instance being recreated. The ServiceCreator and OkGo clearing stays as it is. A test should confirm the route resolves, and that after a successful cancellation a new request carries no old Authorization header.